Some sensor readings decoded from the bound device's notification packets come out wrong whenever the high byte of a two-byte value is 0x80 or above. This affects the three axis values, the value after the flash bytes and the value in bytes 7 and 8. High-byte values from 0x80 upward produce wrong numbers instead of the real reading. These values need to decode correctly across their whole range so the app shows accurate data.

Each 16-bit value is built from a pair of Java bytes into swt. swt[0] is the high byte shifted left by 8, and swt[1] is the low byte. Java bytes are signed, so shifting data[i * 2 + 1] or data[15] sign-extends. A high byte of 0x80 becomes a large negative int. The existing repair, adding 256 when swt[0] is negative, is right for a bare byte but wrong for a value already shifted by 8, so it leaves garbage. For the axis values and the value at data[15], I mask the byte with 0xFF before shifting so the high part is always the unsigned byte times 256. The old negative check on swt[0] then never triggers. It is harmless, and I can leave it in place. The low-byte correction on swt[1] is still needed.

The pair at data[7] and data[8] is probably a signed quantity. Keeping the sign-extended shift, combined with an unsigned low byte, gives the correct two's-complement result if the parts are added. So there I only drop the wrong +256 fixup. I still need to check how swt[0] and swt[1] are combined further down. Tests should cover high bytes 0x00, 0x7F, 0x80 and 0xFF, with low bytes 0x00 and 0xFF, on each path.